The billing interface is moving from properties to plain getter functions for the product list, the purchases and the country code. Its tracking-parameter maps also take non-null values only. The manager class that wraps it still uses the old property access and nullable map values, so it no longer lines up with the interface. It needs to match again so the module builds and the public manager API stays coherent.

Right now the manager's `getCountryCode`, `getProductsList` and `getPurchases` read `billing.countryCode`, `billing.productsList` and `billing.purchases`. Those are property accesses. Once IBilling declares `getCountryCode()`, `getProductsList()` and `getPurchases()` as functions, those reads have to become function calls. The manager's own method names and return types can stay as they are. A `List<ProductInfo>` from the interface still fits the manager's `List<ProductInfo?>` return, so I don't need to touch the signatures here.

The purchase and subscription request methods take `customTrackingParams: Map<String, String?>?` and forward it straight to the billing object. The interface expects `Map<String, String>?`. Kotlin's Map is covariant in its value type, but a nullable value type is not a subtype of the non-null one, so the types disagree. I'd rather narrow the manager's parameter than widen the interface. That does mean callers passing maps with null values must now drop or replace those entries themselves, and call sites probably need a look. `idsToReplace` already takes `Array<String>?`, so it matches. A test should check that the country code, products and purchases pass through unchanged and that tracking params reach the billing object intact.